Tapping the call-phone button in the user tips dialog crashes the app when the CALL_PHONE permission has not been granted. Instead, users without that permission should still be able to reach the support number, for example by landing in the phone dialer with it filled in.

In DialogUserTips, the click listener on tv_call_tel builds an ACTION_CALL intent for the fixed tel number and passes it straight to startActivity. As the existing comment says, ACTION_CALL dials at once and needs CALL_PHONE. Without that grant startActivity throws SecurityException, and nothing catches it, so the tap crashes. I could request the permission at runtime, but that means a callback flow from inside a dialog. A simpler route is to keep ACTION_CALL for when it is allowed, catch SecurityException, and fall back to ACTION_DIAL with the same data. ACTION_DIAL needs no permission and only opens the dialer with the number filled in.

Reusing intent.getData() keeps the number in one place. The dialog stays open in both paths, as it does now. I also need to fix the comment, since it no longer describes a crash. A test should check two things. Without the permission the tap starts an ACTION_DIAL intent with the tel: URI and does not crash. With it, ACTION_CALL is still used.